Choosing a suggestion from the chips input's dropdown does not reliably turn it into a chip. Picking an entry should add it as a chip, clear the typed text and hide the hint, just as typing it with a delimiter does. Otherwise users are left with half-typed text and no chip.

Chip creation and hint handling live in ChipsInputLayout as private addChip and updateHint. updateHint shows the hint only while chipsMap is empty. The suggestion list, ChipSelectionList, filters the offered entries by title or content. I want the item click to be handled by a small listener in the chips package. That listener reads the picked ChipContent from the adapter, calls addChip, clears mAutoCompleteTextView and then calls updateHint. Because it sits in its own class, both methods have to become internal rather than private. I prefer that to putting more click logic into the layout class. I still need to check that mAutoCompleteTextView is reachable from there and that the listener is actually installed on the text view. The constructor's maxHeight assignment probably does not resolve as a Kotlin property on MaxHeightScroll…, so I call setMaxHeight explicitly with the same value.

One edge case matters: a chosen entry should leave the offered items. I need to check whether addChip already removes it, or whether something else must. A test should click a suggestion and then assert three things: a chip view exists for it, the text field is empty, and the hint is empty. After all chips are gone, the hint should come back.